The face-verification RPC requests for UR0059 (token) and UR0060 (verify) still send operation types under the old "com.ifp" namespace. The backend now routes these transactions under the "com.alnoria" namespace, so the requests need to name the new operation types to reach the right handlers.

Right now getUR0060Request, and the UR0059 builder above it, call setOperationType with "com.ifp.UR0059" and "com.ifp.UR0060". Each one also sets the header transCode to "UR0059" or "UR0060". The comment there says the operation type and transCode name the same transaction and must change together. Here only the namespace prefix moves to "com.alnoria". The transaction codes stay the same, so transCode is still correct and I leave it alone. Only the prefix string changes in both builders. The rest stays as it is: the common header assembly, the sign fields, and the platform handling that only the verify request sets.

Other files probably change too, maybe request classes or gateway configuration that list these operation types. I still need to search the project for any leftover "com.ifp.UR00" literals so the two builders don't end up out of step with each other. A test should build both requests and check that each operation type is the "com.alnoria" string matching its transCode.